The product menu's entry for tiered pricing ("Harga Bertingkat") leads nowhere usable. There is no way to see which products have quantity tiers, and no way to list, add, edit or remove a product's tiers from the app. Shop owners need to manage volume pricing themselves, so that discounts for buying in bulk are applied at checkout, instead of the price tier data being unreachable.

ProductRepository already wraps the product, variant, category and bundle DAOs behind its database holder. It has nothing for price tiers, even though PriceTierDao exists and is used for price lookups such as getUnitPriceAt. The new screens are price_tier_products, which lists active products with their tier counts, and price_tier_form/{productId}. They build a ProductRepository just as the other product screens do. So I expose the tier operations there rather than having the composables reach into SelberelDatabase directly. I add priceTierDao next to the other DAOs, plus thin wrappers: getPriceTiers(productId) over getByProduct, and addPriceTier, updatePriceTier and deletePriceTier over insert, update and delete. getPriceTierCounts turns the DAO's new grouped count query into a map keyed by product id, which the list screen can look up per row.

The count query takes isBundle. For this screen I pass false, so bundle tiers are excluded from the "range tier" counts. The DAO query also filters on isActive = 1. A product with no active tiers therefore has no entry in the map, and the screen has to treat a missing key as zero. Tests should cover that a product's inactive or bundle tiers do not show up in its count, and that getPriceTiers orders tiers lowest quantity first. That ordering depends on getByProduct's query and still needs a check.